FileDownloader sends its start, progress, result, error and other status broadcasts through a field typed as a class named `c`, using methods named `a`. It is unclear what that class is, and nothing in the service reads as the standard local broadcast manager. Receivers registered with the support library's `LocalBroadcastManager`, including ones in Robolectric tests, need to see these broadcasts. The service should send every broadcast through `LocalBroadcastManager`, with the same actions and extras as today, so that in-app listeners and tests can rely on receiving them in order.

Right now the service holds `broadcastManager` as an `android.support.v4.content.c`. In `onCreate` it gets that object from `c.a(this)`, and it sends every intent by calling `a(intent)` on it. There are five such sends. One is the start broadcast before a download begins, which carries FROM_URI and TO_PATH. One carries FROM_URI only. One is the error broadcast, which adds ERROR_MESSAGE. One is the result broadcast after a download, which carries TO_PATH. The last is the progress broadcast from `ProgressListener`, which carries PROGRESS_BYTES and TOTAL_BYTES and is skipped once `cancelled` is set. The intents themselves are fine. The problem is the channel: it is unclear what `c` and `a` refer to. A receiver registered through `LocalBroadcastManager.getInstance(...)` can only count on hearing these broadcasts if the service posts to that same manager.

The fix is to type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and call `sendBroadcast` at every send. `getInstance` probably resolves to the application context, so the instance the service gets should match the one a test helper gets from the application. I am not switching to `Context.sendBroadcast`, even though the service is a Context. That would turn in-app notifications into system-wide broadcasts, and local receivers would never see them. I am also not using `sendBroadcastSync`, because the other receivers of these intents probably expect delivery on the main thread rather than on the IntentService worker.

Because `sendBroadcast` only queues delivery on the main looper, a test sees nothing until the looper runs. The new helper idles the main looper before it reads `received`, and that covers this. Its filter also adds `CATEGORY_DEFAULT`. I still need to check how the action strings and categories of these intents are set up, so that the filter really matches every one of them. The extras have to stay exactly as they are, including the copy of the source intent's extras when one is present.

Beyond this file, the build must depend on a support library that provides `LocalBroadcastManager`. Any receiver elsewhere that registers on the old type probably needs the same switch, and that still needs a look. Tests should check three things: one download produces the start action and then the result action in that order, the result carries FROM_URI and TO_PATH, and a failure produces an error whose ERROR_MESSAGE is set. They should also check that progress broadcasts stop after cancellation.